The `updated` field on `AppInfo` is misleading. It always holds the app's first install time, never a last-update time. Anyone reading the sort-by-date logic or the add-apps screens may think it tracks updates. Rename the concept to install time across the app. Sorting, display order and saved app lists must keep working exactly as before.

Every place that fills `AppInfo.updated` reads it from `getPackageInfo(...).firstInstallTime` (`AddApps`, `ShortcutAddApps`) or from the saved JSON (the restore in `MainActivity` and `GameBoosterShortcut`). `AddApps` even stores it in a local called `lastDateUpdate`. The value is used to order selected apps by matching each sorted entry of `installTimes` against the field. Apps that share a millisecond are handled by skipping any already in `displayedApps`. So the field name is simply wrong. I'll rename it to `installTime`, rename the local, and rename `MainActivity.sortByUpdated` to `sortByInstallTime` at both call sites. I'll also fix the comment in `ShortcutAddApps`.

The one trap is persistence. `AppInfo` serializes the field under the JSON key "updated", and both readers call `getLong("updated")`. Renaming the key would break lists users have already saved. I'll keep the key string as is and change only the Java field. A test should write an `AppInfo` to JSON, read it back, and check that `installTime` survives. It should also check that two apps with the same install time each appear exactly once in sorted order.